The progress view shows wrong numbers for large transfers. The setters take long values but keep them as int. Once a total or completed count or byte size goes past the int range, it overflows. The bar and the completed and total labels then show negative or wrapped values. The view should carry the full long values so that multi-gigabyte sizes display correctly. The progress bar still has to receive values it can accept.

Right now setTotal, setCompleted, setTotalSize and setCompletedSize all take a long and cast it straight to int when storing it in the total, completed, totalSize and completedSize fields. Anything past the int range gets truncated before the handler ever sees it. The handler cases then divide by divisor for the progress bar. The completed text goes through SizeFormatter.formatSize or String.valueOf, so the labels show the corrupted number too. That is the bug for files larger than about 2 GB.

The fix is to widen those four fields to long and drop the casts in the setters, so the exact values reach the labels and the formatter. The ProgressBar API only takes int for setMax and setProgress, so the narrowing has to happen there. I cast the quotient (total / divisor) and the others to int, not the operands, so the division happens in long first and the divisor can scale the value down before it is narrowed. Keeping int fields and clamping in the setters would also stop the overflow, but the labels would still show the wrong number, so I widen the fields instead. speed stays int because it is not part of this problem.

Some things still need a look. The code that picks divisor (the branch setting it to 100 and any larger steps) has to scale large enough that the quotient fits in an int. Otherwise the cast still wraps. A test should set a total size and completed size above the int maximum and check that the labels show the exact value and the bar's max and progress are non-negative and in proportion.